The booking tests hand a picked video to the champion and team forms by looking up `onActivityResult` reflectively and invoking it. The indirection makes the tests harder to read. It hides the real call from the compiler, so a renamed or changed signature only fails at run time. It also wraps any exception the form throws in an invocation wrapper, which obscures the actual failure. The tests should deliver the gallery result to each form plainly, and the behaviour they check should stay exactly as it is.

Today the test class has a static `pickVideo` helper. It calls `getMethod("onActivityResult", int.class, int.class, Intent.class)` on the form's class and invokes it with request 20, `RESULT_OK` and an `Intent` carrying the video URI. The champion test uses it once. The team test uses it twice: first with a content URI that resolves to no path, so nothing is chosen, and then with the temporary file from `videoFile()`. Because `getMethod` only finds public methods, the forms must already declare `onActivityResult` publicly. So a direct call should compile, provided `champ` and `team` are held as their concrete activity types. That is worth confirming where they are created.

The cleaner route is to drop the helper and call `champ.onActivityResult(20, Activity.RESULT_OK, new Intent().setData(...))` and the same on `team` inline. I could keep a typed helper instead, but it would need a common type exposing a public `onActivityResult`, and `Activity` only offers the protected one. Three direct call sites are simpler. The helper's doc comment carried the useful facts: request code 20, and that the file holds no real video. I'll move that onto `videoFile()` so the knowledge isn't lost. I'll also keep the short inline notes about no thumbnail and no path.

Nothing else should change. The assertions should still pin down the same things. For the champion form, confirming leads to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`, even though no thumbnail can be made. For the team form, the pathless URI picks nothing and the real file is accepted before the calendar dialog appears. If a form throws, the test now surfaces that exception directly.